StateFactory and LazyInitializer each extend Kotlin's Lambda, implement Function0, and carry an identical invoke() that only forwards to create(). I want that duplicated glue defined once in the rank package so each factory keeps only its mode-specific create() logic.

Right now StateFactory extends kotlin.jvm.internal.Lambda and implements Function0 directly. Its create() switches on mode and otherwise falls back to createDefault(). A separate invoke() exists only so Pager has Function0's method to call for each new paging source, and it just returns create(). LazyInitializer does the same, with its invoke() serving the lazy. Both copies of the forwarder are identical, so the Lambda/Function0 wiring belongs in one shared base, app.rank.FactoryLambda. Each class extends it, marks create() as its override, and drops its own invoke().

Deleting invoke() is only correct if FactoryLambda itself implements Function0 and routes invoke() to create(). Pager and the lazy still call invoke(), and a missing bridge would break them when they call it. I need to confirm that in the base class and check that nothing else still depends on these classes being direct Lambda subclasses. A test should show that invoking a StateFactory for each mode returns the same kind of PagingSource that create() builds. It should also show that a LazyInitializer in mode 0 and in another mode yields the function adapter and the rank-side object respectively.